Some methods in SimpleGeoJSONIndexer assign a value to a local variable only to pass it on or return it on the very next line. This adds noise without adding meaning. The code should read more directly. Behaviour must stay exactly the same, including how malformed input fails.

In indexFile(String), a File is built into a local `f` and then handed straight to indexFile(File). In indexFile(InputStream), a JsonParser is held in `parser` only so that parse(reader) can be called on it once. Neither local is used again, so both can be folded into the expression that uses them. The same tidy-up also fits similar spots in ElasticClientImpl and a dead string in OsmToJsonTest. I will do it by inlining and not by, for example, sharing a parser field. A shared parser would change object lifetimes, and it raises the question of whether a JsonParser is safe to share across threads. Neither is worth taking on in a cleanup.

The edge cases are about keeping things unchanged. The stream is still wrapped with UTF-8. A root that is not an object, or has no "features" array, still throws at the same getAsJsonObject/get/getAsJsonArray chain. The existing comment on that line stays true. A test should check that valid GeoJSON indexes the same as before, and that the path overload gives the same result as the File overload.